The hex-stream decoder nested inside the GroupType interface still uses raw collection types. It also carries redundant casts, a duplicated end-of-stream comparison and a throwaway variable in the comment skipper. Together these produce compiler warnings and make the code harder to read. Tidy this helper so it is typed and warning-free, with decoding behaviour exactly as it is today.

Right now decodeHexStream collects bytes in a raw List backed by a raw ArrayList. At end of stream it casts the result of toArray to Byte[] before unboxing into the byte array it returns. The end-of-stream branch tests `-1 == code || -1 == code`, which is the same comparison twice. tempByte is set from `(byte) 0` even though a constant 0 already fits a byte. In skipComment the value just read is copied into a local `code` and only that copy is compared with 10 and 13. None of this is wrong at runtime, but the raw types raise unchecked warnings and the duplicated condition looks like a leftover typo.

I will make the list a List<Byte> with a diamond ArrayList, which makes the Byte[] cast unnecessary. I will reduce the end check to a single `-1 == code` and drop the `(byte)` casts on the zero assignments. In skipComment I will compare `read` directly. The control flow, the '#' comment handling and the rule that drops a final unpaired digit all stay as they are, so nothing else needs to change. A test should decode a stream with spaced digit pairs, a comment, and a trailing odd digit, and check that the bytes match what the decoder produces today.